The footer adapter builds its long-press popup menu and its row views through library internals: odd helper classes, package-private fields on PopupMenu, and the popup helper's own show path. This ties the launcher footer to details that change between AppCompat versions and is hard to read and maintain. The footer should keep its behaviour, which is that a long press shows the shortcut menu with a remove action and rows inflate from the same layout, but it should get there only through the public Android and AppCompat APIs.

On a long press, FooterViewHolder now builds a PopupMenu and inflates R.menu.pop_menu into popup.mMenu through AppMenuInflater. It then reaches into popup.mPopup. If the helper's b() check is false, it throws when mAnchorView is null and otherwise calls showPopup(0, 0, false, false). Last, it assigns ShortcutRemoveListener straight to popup.mMenuItemClickListener. onCreateViewHolder inflates view_footer_online_app through e_2.a. All of these are internal or unclearly named entry points, not the supported API.

PopupMenu already does this through public calls. getMenuInflater().inflate(R.menu.pop_menu, getMenu()) fills the menu, show() shows it, and setOnMenuItemClickListener wires in ShortcutRemoveListener. I could keep the anchor check by hand, but that would keep the code tied to MenuPopupHelper. The popup is always built with the long-pressed view v as its anchor, so an anchor is always present. show() is then called before the listener is set. That is fine because the menu cannot be clicked until the user acts, which happens after both calls run on the main thread. For the rows I'll use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps attachToRoot false as the current call passes. With that, the imports of e_2, MenuPopupHelper and AppMenuInflater go away. The presenter and the other adapters are being moved to public APIs in the same way, so the footer fits with them.

A test should long-press a footer item and check that the popup shows the pop_menu entries. Picking the remove entry should call ShortcutRemoveListener with the adapter position captured at press time. A test should also check that the footer rows inflate with the expected icon and label views.